Our null checks go through one-letter calls like `Intrinsics.e` and `Intrinsics.d`, so a reader can't tell what they check. Switch to the descriptive Kotlin intrinsic names across the app, starting with the photo list click listener, with no change in behaviour.

In `PhotoItemClickListener.onItemClick` the adapter and view arguments are checked with `Intrinsics.e`, then the listener asks `PermissionHelper` for camera and external storage permission for the clicked position. The checks read like calls with no clear meaning. Elsewhere the same pattern shows up: `Intrinsics.e` guards parameters, as with the `v` argument in `MainActivity.mainBtnClick`, and `Intrinsics.d` guards expression results such as `findViewCached` lookups. So `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

Here both checks guard parameters, so both become `checkNotNullParameter`. The "<anonymous parameter N>" message strings stay exactly as they are. The permission request stays the same. The same rename has to go through `MainActivity`, `AboutUsActivity` and probably other files, together with clearer names for calls like the QMUI topbar `v`/`p`. I'm not adding any wrapper helper, because the standard names are already clear. Any test only needs to check that a click still triggers the permission request for that position.